The allowance row in the top-up screen fills in the price, phone number and divider, and wires the top-up click, on the wrong views. It should drive the layout's main allowance views, the price subtitle, number label, divider and top-up button, so customers see correct data and a working button.

Right now the bind method writes the formatted price to allowancePrice, the display number to numberLabel, toggles allowanceDivider from showDivider, and registers onAllowanceClick on topUpButton. The binding for this layout holds two sets of similar views. One set is btnTopUp, dividerAllowance, lblNumber and priceAllowance, where priceAllowance is a PriceSubtitle. The other set is topUpButton, allowanceDivider, numberLabel and allowancePrice, where allowancePrice is only a TextIdTextView. The model is tied to the second set. The first set is probably what the row actually presents, so the real price, number and button are never filled or wired.

I'll point each call at the matching field in the first set and change nothing else. The early return on a null simCard stays. The return before addRxClick when allowanceListener is null also stays, so the click is still registered only when a listener exists. I should still check whether any other code uses the duplicate ids. A test should confirm the price lands in priceAllowance and the number in lblNumber. It should confirm dividerAllowance follows showDivider. It should also confirm btnTopUp gets the click only when a listener is set.